The device list adapter does not build against its base adapter. Its item-ID and view-type overrides use unclear, numbered names, and the comparator it sets up is never applied. The list should show devices in DeviceOrderComparator order, so that each section, the current device's own header included, comes out grouped together. Related screens need the same name fixes.

Today the init block sets a SectionIndex built from SectionTitleMapper and then calls setComparator(DeviceOrderComparator). The overrides are named getItemId3 and getItemViewType6. Those suffixed names probably don't match anything in the base adapter, and setComparator probably doesn't resolve either, so nothing keeps the items in order. The section index assumes same-section items sit next to each other. Unsorted input would split a section into several headers. I'll rename the overrides to getItemId and getItemViewType, keep a nullable comparator stored through a private setComparator, and sort inside an override of setItems before passing to super. Sorting once at the point of entry covers every caller. The other option is to ask each caller to pre-sort, which is easy to get wrong.

Order matters here. The comparator property has to be declared above init. If it came after, its null initializer would run after init and wipe out the comparator that init just set. With a null comparator the items pass through unsorted. The sort is stable, so devices the comparator treats as equal keep the order they arrived in. The other screens need the same kind of rename, for example onOptionsItemSelectedSafe2 and the b/a fragment-transaction calls. A test should check three things. First, unsorted input to setItems comes out in comparator order, with all of a section's devices under one header. Second, getItemId returns dateAdded in milliseconds. Third, every item reports DEVICE_ITEM_VIEWTYPE.